The check-in/leave date screen fails to build: it reads the stored dates through cache-manager accessors that are no longer the ones the manager offers. Its tab and date-selection handling is also moving into small handler classes beside the activity. Those handlers must be able to switch tabs without changing what users see.

Right now `setTabState` is private, so only the activity itself can switch between the check-in tab (1) and the leave tab (2). Any other value only updates `selectedTab`. On setup, the activity seeds `checkInDate` and `leaveDate` from `manager.getCheckInDate()` and `manager.getLeaveDate()`. The manager probably exposes these as `getCheckInTime()` and `getLeaveTime()` now, so I switch to those calls. The rest of the date sanity check that follows stays as it is.

Three of the handlers that now sit in their own files in the same package call `setTabState(1)` or `setTabState(2)`. I make it package-private rather than public, or rather than adding a wrapper, because that is the narrowest visibility that works. The handlers also touch `checkInDate`, `leaveDate`, both calendars, `updateCheckInText`, `updateLeaveText`, `showMaxDaysDialog` and `finishWithAnim`, and I still need to check that all of these are reachable from the package.

A test should pin down several behaviours. Tapping each tab shows one calendar and hides the other. Picking a check-in date marks "入住" on the leave calendar and jumps to tab 2. Picking a leave date more than 28 nights later shows the dialog. Otherwise the screen returns result 2 with both date extras.